The schedule screen still reads and writes the wedding date through its own older date helper, while the app now keeps the chosen date in one shared preferences store. The schedule screen should use that same stored date everywhere it touches it: when deciding whether to ask the user to pick a date, when showing the days-left countdown, when clearing an expired date, and when handing the date to the schedule list. Otherwise screens could disagree about the wedding date, and a date picked here might not be the one the rest of the app sees.

Today `ScheduleActivity` goes through `CurrentDateUtil.getWeddingDate` and `setWeddingDate` in six places. If no date is set, it opens `chooseDate`. `loadSchedule` reads the date and shows the days left when the date is at least one day ahead, and otherwise writes an empty string back and resets the schedule if it is not empty. `openScheduleList` passes the date as "dateChoose". For result code 20, the new date is saved first and `loadSchedule` then reads it back.

The date now has one home: a preferences class in the same `data.prefs.util` package. Its `getCurrentDate` returns "" when nothing is stored, and `setCurrentDate` writes with `apply()`. I am pointing every call in this activity at it. I could instead have turned the old helper into a thin wrapper, but that would leave two names for one value. Calling the shared store directly keeps the activity aligned with everything else that reads the date. The method is named "current date", but the class documents it as the wedding date in "yyyy-MM-dd" form, so the meaning does not change.

The empty-string convention carries over. A missing value comes back as "", so the `TextUtils.isEmpty` checks and the reset-to-"" branch still behave the same. The save-then-reload order for result code 20 also still works: `apply()` updates the in-memory preferences at once, even though the disk write happens later. One thing still needs a look is whether the old helper kept the date under a different preferences file or key. If it did, a date a user set earlier would read as empty after this and trigger `chooseDate`, so a one-time migration may be worth adding. Other callers of the old helper probably exist elsewhere and also need moving.

Tests should cover four cases. With no stored date, opening the screen launches date selection. Returning result code 20 with a future "schedule_date" stores it and shows the right day count. A past date is cleared to "" and resets a non-empty schedule. The schedule list receives "dateChoose" only when a date is set.